On the bulletins screen, tapping a row does not always act on the bulletin the user sees. The screen can show a narrowed list, such as one category picked from the category screen. When it does, a tap can mark a different bulletin as read, open a different item's details or web page, and log a different title. The list should also appear as soon as the feed data arrives. Each tap must open, mark read and log exactly the tapped row, and that row must still show as read when the user comes back.

The row click handler looks up the tapped position in `data.getItem().getNewsItems()` every time. That is the full feed as parsed into `BulletinsData`. It uses that lookup to write the read flag into `mPrefs` under the item's `getiServGUID()`, and to choose between `URLWebViewAPI` and `BulletinsDetails`. It also uses it to pick the URL (the first attachment's URL, else the link) and to build the tracker event title. The adapter, however, probably shows a different list: `newsItems`, which can be filtered or reordered relative to the raw feed. When the two differ, the position from the list view indexes into the wrong collection. The dot that greys out is on the tapped row, but the preference, the opened screen and the analytics all belong to some other bulletin.

The cleanest fix is to make the click handler read from the same list the adapter draws from. I will not try to map positions back into the raw feed. `newsItems` already holds what is on screen, so I will index into it for every lookup in the handler: the read mark, the description check, the attachment or link URL, the parcelled `NewsItem` passed as "details", and both branches of `sendTrackerEvent`. That way the row, the saved state and the opened screen cannot drift apart.

The second part is the load path. When the retrieved data is non-empty, the screen currently starts `AsynLoadDataFromHTML`, which presumably builds the list in the background before showing it. That leaves a window where the list is empty or still holds stale contents. I will call `setList()` directly instead, so the adapter and `newsItems` are filled as soon as the data is in. I still need to check that `setList()` does whatever the task did that matters for display, such as preparing the descriptions that the row and details screens use. If the task becomes unused, it can go.

A few edge cases remain. The empty-data branch still sets `noBulletinData` and returns before any list is built. The handler keeps its `IndexOutOfBoundsException` catch, and an item with an empty description and no attachments still reaches `getAttachment().get(0)`. I will not change that behaviour here. The description check still relies on `isDescriptionEmpty()`, and `NewsItem` still parcels as its JSON, so the details screen receives the same kind of object as before.

The tests should open the bulletins module and wait for the adapter. They should check the titles in order, and the first row's short description and formatted date. Then they should tap row 1 and check three things: row 1's dot has no drawable, row 0's dot still has one, and after finishing and reopening the screen, row 1 is still read. Another test should open the list through the category screen and confirm that a tap starts the screen for the tapped item itself: `BulletinsDetails` carrying that item, or `URLWebViewAPI` with its URL.